Loading the added-parameters YAML configuration never closes the file stream, so every load leaks a file handle. Separately, when reading one parameter's settings fails partway, the error is silently swallowed and the parameter can be left half-filled. The stream should always be released, and a failed parameter should fall back to a clean, predictable state.

Right now the loader opens a FileInputStream, hands it to SnakeYAML's load, and then iterates the resulting LinkedHashMap. Nothing ever closes the stream, so the handle stays open until garbage collection, which matters if the configuration is reloaded or the tool runs long. I want to close it right after the load, and in a finally block so it is also released if parsing throws. A try-with-resources would be tidier, but the stream is created earlier in the method and used only for that one call. So I'd rather wrap just the load. If close itself throws an IOException, there is nothing useful left to do, so I ignore it. That means the import for IOException is needed.

In getDynAddedParamFromYamlObject, the catch block around reading the parameter's fields is empty. If an exception hits after some fields are set, addedParam ends up partly filled and addedParamsByConversion may hold stale entries. In the catch I set the code to paramKey and clear addedParamsByConversion, so processing goes on from a known baseline.

A test should check two things. First, that the stream is closed after a normal load and after a malformed one. Second, that a parameter whose settings make the read throw comes back with its code equal to the key and no conversion entries carried over from the failed read.